The keyboard-resize workaround still writes its diagnostic lines through the old LogUtils helper. Meanwhile, newer utility code in the project logs through LogUtils2. Its three messages should go through the same logger as the rest of the new code, so all log output is routed the same way. The messages and the resize behaviour stay exactly as they are.

AndroidBug5497Workaround logs three messages. It logs the bottom height when the usable height changes, the height it then assigns to frameLayoutParams, and the visible frame's top and bottom in computeUsableHeight. All three go through LogUtils.i, which writes at info level under that class's fixed tag. The surrounding utilities, such as the JSON reader, the image saver, the request helpers and the payment helper, log through LogUtils2. So this class is one of the remaining callers of the old helper. The fix is to switch the import to LogUtils2 and call its logInfo for each message, keeping the info level the old i calls had. I keep the message text word for word so existing log searches still match.

I do not delete LogUtils itself. It still exists with its e/i/d overloads and probably has other callers, so this change only moves this class over. The resize logic is left untouched: the height comparison, the keyboard check, requestLayout, and the update of usableHeightPrevious. What needs a look is whether LogUtils2 applies its own tag or formatting, since the output may then look slightly different. A test or manual check only needs to confirm three things: the class compiles against the new import, the three messages still appear at info level when the keyboard opens and closes, and the layout height behaves as before.